The pager's page indicators don't get a transparent background: they end up tinted by the wrong color value. Separately, a listener registered after the view has inflated never gets its finish-inflate callback, so its setup code never runs. Both should work.

In addIndicator I pass android.R.color.transparent straight into setBackgroundColor. That is a resource ID, not an ARGB value, so the RadioButton gets whatever color that integer happens to encode. The @SuppressLint("ResourceAsColor") annotation was hiding the warning about exactly this. Using android.graphics.Color.TRANSPARENT gives the real zero-alpha color. I could instead resolve the resource through getContext(), but a constant is simpler and needs no lookup.

setPagerViewListener only stores the listener. The listener has an onFinishInflate method, but a listener attached in code after inflation probably never receives that call. So I'll have the setter invoke listener.onFinishInflate() right away when the listener is non-null, and keep null as a quiet way to clear it. Elsewhere the view may already call onFinishInflate on the listener, and that still needs a look for double calls. A test should set a listener and check that the callback fires once. It should also check that indicator buttons get a transparent background.